Logging across the app goes through the in-house Logger2 wrapper, and call sites reach it inconsistently: INSTANCE, logger, forest, and direct calls. We want every call site, including the CIM logout reconnect path, to log through Timber directly, so logging is uniform and easier to maintain.

In reconnectAfterTokenMismatch, a failed logout (Either.Left) is logged with Logger2.error and then emits LogoutError with the same text. A successful logout (Either.Right) is logged with Logger2.info and then emits StartOAuth. The problem is not behaviour. Logger2 is reached through several surfaces (INSTANCE, logger, forest, short names like w and e), which makes call sites inconsistent. I am switching this file to Timber.e and Timber.i and replacing the import. The event emissions stay exactly as they are.

I could keep Logger2 and just normalise on one of its entry points, but calling Timber directly removes the indirection entirely. I am mapping each level as-is: error→e, info→i, warn→w, and the generic log→d.

The other callers need the same treatment. After that, I still need to check that Timber is a dependency and that a tree is planted at startup, probably where Logger2 was set up. Otherwise the messages vanish silently. Tests only need to pin down the events: LogoutError carrying the failure text, and StartOAuth on success.